The permission checks in the device channel handler compare the result of PermissionHelper.checkPermission against a bare 0. That covers the phone state, notification and legacy storage checks done at startup, and the WRITE_EXTERNAL_STORAGE check before saving a file. A reader has to remember that 0 means "granted" to follow the logic, and that makes these branches easy to misread or get wrong later. The checks should say what they mean by comparing against the platform's named "granted" value. Behaviour must stay the same: the same permissions are requested, with the same request codes, under the same conditions.

Right now every permission check in this handler tests `PermissionHelper.checkPermission(mainActivity, ...) != 0`. There are four such checks in the startup block: READ_PHONE_STATE with request code 100, POST_NOTIFICATIONS with code 101 and gated on TIRAMISU, and WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE collected into `missingPermissions` below Q. One more guards the legacy save path. That last one returns a "PERMISSION_DENIED" error through the `ResultSink` when the check fails. The logic is correct, but the literal 0 hides its meaning. The comments next to these checks talk about "granted", and the code should read the same way.

The fix is to compare against `PackageManager.PERMISSION_GRANTED`, which is the platform's constant for 0. That keeps each condition bit-for-bit the same. PERMISSION_DENIED is -1, and a non-granted result is always something other than 0, so `!= PERMISSION_GRANTED` is still the right test. I could flip the checks to `== PERMISSION_DENIED`, but that would narrow the condition to one specific value rather than "anything but granted", so I'm keeping the inequality. I could also wrap the checks in a helper like `isGranted(...)`, but that adds an indirection for five call sites and changes more of the file than the readability gain justifies. Swapping the literal for the named constant is the smallest honest change.

The code needs an import of `android.content.pm.PackageManager`. Nothing else in the conditions moves. The SDK gates, request codes, the grouping of the storage permissions into one request, and the error message on the save path all stay exactly as they are.

There are no real edge cases, because the compiled comparison is identical. The one thing to check is that `PermissionHelper.checkPermission` really returns values on the `PackageManager` scale. Its name and the existing comparison to 0 strongly suggest it wraps the standard check, but I should glance at it to confirm. Other files may contain similar literal comparisons. I'll probably update them the same way for consistency, but that's separate from this file.

As for tests, the behaviour should be pinned down rather than the spelling. If the permission helper reports not-granted, the matching request goes out with codes 100, 101 or 102. If everything is granted, no request is made. Below Q, only the missing storage permissions appear in the single request. On the save path, a denied WRITE_EXTERNAL_STORAGE produces the "PERMISSION_DENIED" error and nothing is written. Tests that already cover these branches should pass unchanged. That is the main evidence the refactor is safe.